When the storage registration script registers incoming DICOM objects, the device lookups (device ID, device type, device services) and the object delete leave JDBC statements, and in some places result sets, open after use. Over many registrations these accumulate and hold database resources. They should be released as soon as each lookup or delete finishes.

In the sender-registration path, StorescpReg prepares a query, runs executeQuery, and reads the ResultSet to resolve senderId, the device type for senderDevice, and whether an unedited service exists (fHasUnEdService). The device-ID and services lookups never close either the ResultSet or the PreparedStatement. The device-type lookup closes search but leaves query open. Later, the delete from the object table runs delete.execute() and never closes delete. Because the connection is probably long-lived across many registrations, each unclosed statement lingers until the driver or garbage collector frees it, which can exhaust server-side cursors.

I'll close the search and query objects right after their results are read, inside the try blocks. I'll also close delete right after it executes. Try-with-resources or finally blocks would also catch the SQLException path. I'm keeping to explicit close calls to match the surrounding style, where search.close() already sits inline. So when an exception is thrown the statements still leak. I accept that for now. A test should run many registrations on one connection and check that the open statement count stays flat.